The device configuration screen picks its default spinner selections from bare numbers written inline: capture mode, motion sensitivity, upload interval, lighting brightness, event lighting time, image rotation, frequency, and the before/after/interval photo values behind the snapshot rule. Some of these repeat in several places. The default snapshot rule is also typed in as fixed before and after counts rather than worked out from the photo values it depends on. The defaults should come from the project's single shared definition of device configuration defaults, so that changing one value cannot leave the screen out of step. Current behaviour must stay the same.

Today the fragment picks default spinner selections by comparing each option's "value" string against literals. Capture mode uses 3 when mFwNumber is at least 2 and 1 otherwise. Motion sensitivity uses 100, upload file time 30, lighting brightness 200, event lighting time 30, image rotation 0 and frequency 60. The snapshot rule path uses photo B 200, photo A 800 and photo G 250, and the first two also appear in the fallback map in parseSnapshotRuleValue. The same numbers show up twice: once in the loop that runs after a config fetch, where they serve as the fallback default, and again in the block that runs when getDeviceConfigSuccess is false.

The snapshot rule code is the odd one. It declares defaultPhotoBSet, defaultPhotoASet and defaultPhotoGSet, checks that B and A are non-negative and G is positive, and then assigns before = 0 and after = 3 as fixed values. It never derives them from the variables it just checked. The numbers agree today only by chance: with integer division, 200 / 250 is 0 and 800 / 250 is 3, which matches the "0:3" default rule the nearby comment describes. If anyone changes a photo default, the rule the spinner looks for stays stuck at 0:3 and no longer matches.

I will replace each literal with the matching field on Cloud.DeviceConfiguration. Those are PHOTO_B_SET, PHOTO_A_SET, PHOTO_G_SET, CAPTURE_MODE_SET, CAPTURE_MODE_SET2, MOTION_SENSITIVITY_SET, UPLOAD_FILE_TIME_SET, LIGHTING_TIME_BRIGHTNESS_SET, EVENT_LIGHTING_TIME_SET, IMAGE_ROTATION_SET and FREQUENCY_SET. I will compute before and after as B / G and A / G. The existing guard already makes this safe, because it requires G to be greater than 0 before either division runs. The inner checks on B and A still keep a zero input at zero. I could instead add private constants in this fragment. That would only move the duplication, though, since the device side presumably has to agree on these defaults too. One shared definition is the better place for them, and the other screens are moving their magic numbers to named constants in the same way.

This is behaviour-neutral only if every shared constant holds exactly the value it replaces: 200, 800, 250, 1, 3, 100, 30, 200, 30, 0 and 60. Lighting brightness and photo B are both 200 but are separate settings, so they should stay separate constants even though the values match. I still need to check that Cloud.DeviceConfiguration defines all of these with those values and as ints, so that String.valueOf produces the same strings, for example "0" and not "0.0". Integer division is intended here because the rule values are whole photo counts. Any remainder is dropped, as the literals implied.

Nothing else in this fragment needs changing. Both snapshot rule blocks, the one after a successful fetch and the one used when the fetch fails, should derive their values the same way so they cannot drift apart. The comment about the "0:3" default stays accurate as long as the constants keep their current values.

A test should pin down a few things. When parseSnapshotRuleValue gets an empty value, it should fall back to B 200 and A 800. createSnapshotRuleValue should be called with 0 and 3 under the defaults. The failure path should select capture mode 3 for firmware 2 and above, and 1 for older firmware. Image rotation, frequency and event lighting time should land on the options whose values are "0", "60" and "30". Finally, a config whose stored values match none of the options should still fall back to the same default indexes as before.